The privacy-policy dialog code in UserSingleton imports R from the Huawei ads base library, but the layout and view IDs it actually uses (yinsi, tv_title, tv_content, btn_agree, btn_disagree, btn_Confirm) belong to the app's own package. So every reference is written out with the full com.kyapk.zmzmns.huawei package name. That is noisy and easy to get wrong. The file should resolve its resources against the app's own R so the dialog code reads cleanly. The dialog's behaviour must not change: same layout, same text, same button visibility for each type.

The file imports com.huawei.hms.ads.base.R, yet the dialog-building method never uses that R. It inflates com.kyapk.zmzmns.huawei.R.layout.yinsi and looks up tv_title, tv_content, btn_agree, btn_disagree and btn_Confirm through the fully qualified app R. The import therefore names the wrong class for this file's purpose. Every real resource reference has to spell out the package to avoid the clash with the imported R. Any future edit that writes a bare R.id would resolve against the ads library's R and probably fail to compile, or worse, hit an unrelated ID if one shares the name.

The fix is to import com.kyapk.zmzmns.huawei.R and use the short form everywhere in the method. I could instead keep the ads import and the qualified names, but that keeps the trap in place. Nothing in the shown code needs the ads R. Before removing it I still need to check the rest of the file for any bare R usage that currently relies on the ads library's R. If there is one, it will now resolve against the app's R and must either exist there or be qualified explicitly. The android.R.color.transparent reference is already fully qualified, so it is unaffected.

Behaviour should be identical. The same layout is inflated, the title is still "隐私政策" in white, the content is still PrivacyText in white, and type 0 still shows agree/disagree while hiding Confirm. Type 1 still does the reverse. Any other type still leaves the button visibility untouched, as before. A build check is the main test, since this is a compile-time name change. Beyond that, opening the dialog with type 0 and type 1 should confirm the right buttons appear and the title and content text render as before.